The overdue-renewal settlement test in RenewTest still assumes room 402 has no electricity meter bound, so it types "880" into the meter field by hand. The test fixtures now give that room a meter reading, and the settlement should use the reading the meter returns, not a typed one. The test should check that the finish-preview request carries the meter's value. The "no 网络异常 toast" checks in these contract tests should also be written as direct negative assertions so that a failure reads clearly.

In the overdue continue-rent flow, the test currently opens PersonOverdueContinueRentActivity, waits 300 ms, finds the mark EditText inside meter_ele, and types "880". It then idles the main looper 600 ms so the debounced preview fires, waits for tv_count_tip to read "待退款", and asserts that the last POST to /contract/106/finishPreview sent elecMeter "880". The comment in the test says the room has no meter bound. The fake server behind these tests probably now answers the meter lookup for that room, so the screen fills the electricity field by itself. Typing over it would hide whether that lookup works.

So I drop the manual setText and the extra looper idle. I keep the short idle and the waitFor on "待退款", because the preview still has to come back before the settlement label changes. The assertion becomes elecMeter "1204.5", which should be the reading the fixture serves, and I rewrite the comment to say the meter is read. It might be tempting to keep the typed value and just add a meter. But then the test would still be checking the user's input and not the fetched reading. The checkOutTime assertion and the steps after tv_next_sublet stay as they are.

Alongside this, `assertTrue(!ShadowToast.showedToast("网络异常"))` becomes assertFalse, with the import added. HouseSignActivityTest gets the same rewrite, and ChangeRoomTest gains a similar assertFalse after the success screen so a failed meter answer would show up there. A silent network failure would otherwise leave the field empty or stale, so the toast check is what tells us the reading really came from the server.